In the country-detection code of the register screen, and likewise in the verification-code screen, a local variable is spelled `contryKey`, and one local is named `Language` with a capital letter. These names read like mistakes and break Java naming conventions. Clean up the spelling and casing without changing behaviour.

RegisterFragment.loadCountryInfo reads the country key from CountryUtils.getCountryKey into a local called `contryKey`. It then logs it and falls back to "1" when the key or the system language is empty, or when getCountryNum returns null. The misspelling is only a local name, so renaming it to `countryKey` at each use inside the method is purely cosmetic. The fallback logic and the log output stay exactly as they are. I keep the literal "contryKey:" inside the log string unchanged. Fixing it would change log text that someone might grep for, and that is beyond a rename.

VerificationCodeFragment has the same `contryKey` local in its own loadCountryInfo, so I rename it there too. Its login click path also has a local `Language` that starts with a capital. I make that `language` in both places it is used in the login call. The "zh"→"cn" mapping and the time-zone offset argument stay as they are. Nothing behavioural changes, so no new test is needed. It is enough that both files compile.